The client model classes carry accessors that nothing uses. Request DTOs such as QQLoginDto only ever get filled in and sent, yet they still expose getters for every field. Trim these unused accessors so each class keeps only what its one direction of data flow needs.

QQLoginDto holds accessToken, loginUserType, versionsNum, city, lng and lat. It has a getter and a setter for each. The app builds this object and sends it as a login request body, so it probably only ever calls the setters. The same pattern shows up across the model package. Outgoing DTOs like LoginDto, Feedback and Tipoff only need setters. Incoming results like LoginResult, QiniuToken and Product only need getters. The extra half is dead surface. I am removing the six getters from QQLoginDto and keeping the fields and setters unchanged.

Before I do this, I still need to check how the request body is serialized. If the JSON library reads bean getters rather than fields, dropping the getters would empty the payload. Most Gson-style setups read fields directly, but I have to confirm that. I also need to search for any remaining get* calls on these DTOs. A test should serialize a populated QQLoginDto and assert that all six fields still appear in the JSON.